When the app asks for a permission with a key (for example, picking a feedback image), a refusal is forgotten. Each tap asks again. After a user refuses, it should stop asking for that key for two days and report denial straight away, so users are not pestered.

Right now the keyed overload of PermissionHelper.request ignores its key and forwards to the plain request, so the key does nothing. SpTimeHelper already has isWithinTwoDays and recordTimestamp keyed by a string, and those fit here. I'll check first. If the permissions are not all granted and the key was recorded within two days, I call callback.onDenied() and return without prompting. Otherwise I wrap the callback so that onDenied records the timestamp before passing the denial on, and onGranted just forwards. Checking XXPermissions.isGranted first matters: if the user later grants the permission in settings, the old timestamp must not block a granted path. Recording only on denial keeps a grant from starting the two-day quiet period. The unkeyed overload stays as it is.

The SpTimeHelper unit test in PartsTest goes away in favour of a behavioural test in ScreensTest on the feedback add-image button. That test needs a real permission dialog answer instead of pre-granting. It should check that a denial followed by a second tap starts no new request. It should also check that pushing the stored "time" value back three days brings the prompt back, and that granting then opens the image picker.